When a cloud firmware upgrade is retried on the upgrade screen, the retry behaves wrongly. Status polling from the earlier attempt can keep running next to the new one, and the progress display can carry over stale state from the failed run. Each retry should start clean, with a single poll and fresh progress.

On a result of 20000, the success code, the activity makes a new Timer, assigns it to queryTimer and schedules a fixed-rate poll every 2000 ms on the timer's own thread. If a timer already exists from an earlier attempt, the field is simply overwritten. The old timer is never cancelled, so it keeps firing, and it can no longer be reached to stop it later. I will cancel any existing queryTimer before making the new one. That is simpler and more dependable than trying to reuse the old timer, because a cancelled Timer cannot take new tasks anyway.

The retry path resets upgradeFinished, but lastStatus and lastPercent stay as they were. The callback code probably compares new values against these to skip duplicates or to keep the progress from going backwards, so a retry could hide the first updates or show the old percentage. I will reset them to "" and 0 next to upgradeFinished. A test should show that after a retry only one poll runs, and that the first status and percent from the new attempt are displayed.